In the saved-bookmarks list, a plain post's card may show story parts it should not have, such as a read confirmation or empty space under the post. A plain post should hold only its own content and nothing below it. Story cards elsewhere should put their read confirmation under the teaser, not over it.

The test in SavedBookmarkTest already waits for two items in bookmarkList, scrolls to "Who joins the run on Friday?" and taps that row's "Remove from list" action. It checks nothing about the parts of the card that only stories use. Those parts are probably shared by every timeline card, so a plain saved post can show a read confirmation, or the view_timeline_story_post container can keep some height and leave a gap. I want the test to fail when either of these happens.

I look up the saved post's row once and keep it. The test then checks that the row has no "Read confirmation" and that view_timeline_story_post has a height of at most 1, so a collapsed container still passes. The remove action then reuses that row, so the test does not scroll to it twice. StoriesTest covers the other side: for a story, btnReadConfirmation is shown and sits below the teaser.